JSign opens configuration property files in two places to read settings (the PKCS#11 "library" path and the "name" entry), but it never closes those file streams. Each lookup leaks a file handle. The files should be released once they have been read.

Both spots build a PropertyResourceBundle straight from a new FileInputStream, and nothing keeps a reference to that stream. Once the bundle is built, the stream stays open until garbage collection gets to it. One spot reads "library" from propDir to get the DLL path. The other reads the bundle from dir and then gets "name" from it. On Windows a file left open like this can stay locked, and repeated signing runs use up handles. The PropertyResourceBundle constructor reads the whole stream right away, so the stream can be closed as soon as the constructor returns.

I wrap each stream in try-with-resources, scoped tightly around the bundle construction. The later getString calls work on the bundle that is already loaded, so they don't need the stream. In the first spot I declare dllPath outside the block so the existing null and empty checks can still use it. Any exceptions still go to the outer try as before. A test should check that the config file can be deleted or renamed right after each lookup.